Several Robolectric test classes each carry their own private copy of the helper that walks a view tree, and some also copy a helper that gathers a screen's texts. The copies are written in two different forms. Tests should share one definition so a fix or change to how views are found happens in one place.

In MyMapLayerTest, a private views(v) checks `if (v is ViewGroup)` and recurses through the children. OfflineMapTest and MapHelperTest have the same one-liner. AccountTest and AccountJobsTest use a `v as? ViewGroup` variant and also define texts(v). Both forms return the view itself followed by its descendants in child order, so I can keep one without changing what the tests see. I am moving both into a top-level file in package sy.taxi.app, keeping the `as?` form, and giving each a short doc comment. A top-level function suits this better than a base test class, because the tests already have different rules and setup.

In MyMapLayerTest, I drop the private views and import sy.taxi.app.views. The ViewGroup import is then no longer needed, and dialogViews keeps working as before. The other four test classes get the same edit, and the two account tests also import texts. Their local helpers, such as withText, field and tap, stay as they are, so the existing tests still cover the shared helpers.